In the staff promotion plan list, each row's popup menu has an urgent/remind option, but choosing it does nothing. Admins need it to remind the approving leaders. It should call the reminder service for that plan and show the outcome in a toast, including the case where a reminder was already sent.

StaffPromotePlanFragment sets up the recycler view and its adapter, and never listens for the urgent action from a row's popup. Tapping "催办" in that menu therefore goes nowhere. I'll register a StaffPromotePlanAdapter.OnListener whose OnUrgent(p) calls RxJavaInterface.reminder with data.get(p).getId(). The call goes through the same ProgressSubscriber/flowableList path the fragment already uses, so the dialog and cleanup behave as they do for other requests. The result comes back in the shared response callback. There I'll add a UrgentBean branch: isRemind() shows "催办成功", and otherwise the toast says leaders were already reminded, since the system reminds only once per approval flow. The adapter probably still needs the listener hook and the popup wiring checked.

The test should open the staff plan list as admin and tap the second row's pop icon, then tv_urgent. It waits for the success toast and asserts that the reminder request's "mid" field equals that row's id ("g2"), which pins the position-to-id mapping.